When no feedback provider is registered with the router, the feedback helper crashes with a NullPointerException. Both checking whether feedback should be shown and opening feedback need to degrade gracefully: report no feedback and do nothing, so builds or setups without a feedback module keep working.

Right now FeedbackHelper chains straight off Router.getInstance().getSingleProvider(FeedBackProvider.class). When nothing is registered, that lookup returns null, and both isShowFeedback and showFeedback dereference it and throw. The existing comment even says it throws NullPointerException in that case. That is fine only if every configuration is sure to register a provider, and apparently not every one does.

I'll pull the lookup into a local and guard it. isShowFeedback returns false when the provider is null, which fits its meaning: there is nothing to show, so callers probably hide their feedback entry. showFeedback becomes a silent no-op. I'm not throwing a clearer exception because callers would then need their own handling, and the helper exists to hide that. I'll update the class comment and the inline comment to match. Tests should cover both methods with no provider registered (false, no exception) and confirm that with a registered provider both calls still reach it.